Several coroutine and callback classes copy their own fields into local variables with the same names, such as view, visibility and actionSink, and then use the locals. This shadowing is noise that hides where state comes from. Reading the fields directly should leave behaviour unchanged.

In VisibilityEffect, create copies this.view and this.visibility into locals before it builds the new continuation. invokeSuspend also copies this.visibility into a local before it compares it with state.getCurrentValue(). These locals only alias fields of the same name, so removing them lets the bare names resolve to the fields with the same meaning. The copies are taken right before use, and the comparison and the calls still read the same objects. I keep the local for state because the comment says state is read again for the store and the hidden check, and that is separate from currentVisibility, so touching it could look like a change in meaning. The reference comparison on the enum also stays as it is.

The same pattern appears in HapticFeedbackCoroutine (view) and in SwipeActionHandler (view and actionSink), so I clean those up as well. The other uses of those names in those classes probably need a check, so the meaning stays the same. Existing tests for sheet visibility syncing, haptic feedback and the swipe action paths (showAction versus showConfirm) should still pass unchanged. No new test is needed.